Several callback and provider classes read view state by reaching directly into public fields, such as currentData on V3ImageTextSnippetType54View. Those fields should stop being accessed directly, so that views can encapsulate their state. Callers need to go through the views' getters instead.

In case 9 of ScratchCardProvider, the code casts target to V3ImageTextSnippetType54View and reads its currentData field. It then null-checks the result before pulling out the bottom container. Reading the field directly ties this class to the view's internal storage. That blocks making the field private, and it skips any logic a getter might add. The same pattern shows up across many sibling classes: snippet views, the promo helper, and the experience page fragment. I'm moving most of them to accessors in one sweep, though some callers, such as those reading lazyChat on the experience page fragment and data on CheckBoxSnippetType7View, still read fields directly.

I'm swapping the field read for getCurrentData() and leaving the null check and the getBottomContainer chain as they are. The behaviour should stay the same if the getter simply returns the field. That is probably true, but I still need to confirm it on V3ImageTextSnippetType54View. A compile check across the module is the main test that matters. It will catch any caller that still reads the fields once they are made private. Beyond that, a test can confirm that case 9 still handles null data.